When the sign screen is opened with a sign type to send right away, such as START_WORK, the sign is sent the moment the screen appears, before any location is known. The request can then go out without the user's real coordinates. The sign should wait for the first location fix so that it carries the actual latitude and longitude.

In SignActivity.onCreate, a non-null fromSignType extra other than NORAML calls signApi(type) straight away. At that point the AMap location callback has not run yet, so lat and lng still hold whatever they held before. The request leaves without a real fix. That is the cause. NORAML sends restApi() immediately, and I leave that path as it is. My fix is to store the type in a field and send it from the location callback, just after lat and lng are set and saved to preferences. I clear the field right after sending, so later fixes don't send a duplicate. I could instead read the cached preference coordinates in onCreate, but those can be stale or empty, so waiting for a live fix is the honest choice.

The test sets the fake location through system properties, launches SignActivity with START_WORK, and waits for the userSign request. It asserts the query has type=START_WORK and latitude=30.250000, which proves the sign was sent after the fix. The properties are cleared in finally so other tests are not affected.